When a vehicle is added, the form shows "state" and "registration" errors even when those fields are not required and validation passes them. Errors should appear only for the fields that validation checks, so users aren't shown errors for optional fields they left blank.

Right now getValidationErrors builds an AccountAddVehicleCallback from all six validators no matter what the flags say. The doc comment even notes that state and registration errors show up when isValid skips those fields. So a validator with stateRequired false reports a state error for a blank state while isValid returns true. The UI then shows an error on a form that validation accepts. The fix is to pass null for the state and registration slots unless stateRequired and registrationRequired are set. That way the error output follows the same conditions isValid uses. I'll also rewrite the doc comment. I'm keeping the validators as they are and leaving make, model, year and plate reporting unchanged.

The existing test asserts the old behaviour, so it needs renaming and rewriting. It should check that stateError is null when stateRequired is false. It should also check that stateError is R.string.state when stateRequired is true and state is blank. The make error should stay null with otherwise filled data. A matching check for registration would be worth adding. Callers that relied on always getting these messages probably need a look.